The card-combination code for this Dou Dizhu–style game identifies hand types and card values by bare byte literals: (byte) 3 means a triple, 13 a bomb, 14 the joker bomb or the low joker's value, and so on. Readers have to keep a mental table to follow the generation logic, and a typo in one number silently produces the wrong hand type. Replace these magic numbers with named hand-type and card-value identifiers throughout the combination utility and its callers. Game behaviour must not change; this is purely so that the rules can be read and maintained safely.

This utility builds every playable combination from a sorted hand. It pulls triples, singles, pairs and bombs out of the combination list with getByType((byte) 3), (byte) 1, (byte) 2 and (byte) 13. It builds runs and planes with types 8, 9 and 10, wing variants with 11 and 12, triple-with-one and triple-with-two with 4 and 5, and four-with-two with 6 and 7. It detects the joker pair by checking whether the second-to-last card has value 14 and then emitting type 14 with value 15. The run loops stop at getValue() >= 13 so that no run includes a 2. The same numbers mean different things depending on where they appear: 13 is the bomb type but also the value of a 2, and 14 is both the joker-bomb type and the low joker's value. That overlap is what makes the code hard to audit.

The fix is to swap each literal for a named constant from a shared constants holder: TYPE_SINGLE, TYPE_PAIR, TYPE_TRIANGLE and TYPE_TRIANGLE_1/2 for the simple types, TYPE_TETRAD_1/2 for four-with-two, TYPE_SERIES, TYPE_PAIRS, TYPE_TRIANGLES and TYPE_TRIANGLES_1/2 for runs and planes, TYPE_BOMB and TYPE_JBOMB for the bombs, and VALUE_2, VALUE_W1 and VALUE_W2 for card values. Types and values get separate names, so a comparison like temp.getValue() >= VALUE_2 says exactly what it means: stop before the 2s. A Java enum would be more type-safe, but ALCardComb stores type as a byte, and code elsewhere compares ranges numerically. The ALExecutor code checks type >= 13 for bombs, ALCardComb.getSmallValue checks type < 8 || type > 12, and removeFrom checks type 4..7. Byte constants keep all of that working unchanged, while an enum would mean rewriting every ordering comparison.

The key edge case is that each constant must keep exactly the byte value it replaces. Otherwise the range checks break: the bomb constant must still sort above every ordinary type and below or equal to the joker bomb, and the run types must stay contiguous from SERIES to TRIANGLES_2. For values, the run cutoff must still be the 2's value, 13, and the joker values must stay 14 and 15. I have to be careful at each site to choose a type constant where a type is meant and a value constant where a value is meant. The joker check reads a.getValue(), so it needs VALUE_W1, while the new ALCardComb call needs TYPE_JBOMB as its type and VALUE_W2 as its value.

The same substitution has to happen in ALCardComb's type detection and getSmallValue, in ALExecutor's getByType calls and bomb comparisons, and in SureWinExecutor. While touching those files, the redundant (ALCard) casts on getCards().get(0) can go, since the list is already typed. Other files that use these literals probably need the same pass, and I should grep for getByType((byte) and new ALCardComb((byte) to catch stragglers.

The constants holder must exist with these names and values before this compiles. I should check it defines every name used here, including TYPE_TRIANGLES_1 versus TYPE_TRIANGLES_2. Those two are easy to transpose, and the code would still compile if I did.

For testing, a good approach is to feed known hands through the generator before and after and assert identical combination lists. Useful hands include 3-4-5-6-7 plus a 9, which must yield the 3–7 run, and consecutive pairs and triples reaching up to the 2, to confirm the cutoff holds. The tests should also cover both jokers producing a joker bomb of value 15, a four-of-a-kind plus two singles producing TETRAD_1, and planes with single and pair wings. A separate assertion that each constant equals its former literal would pin down the range-comparison assumptions.